Online token activation's pre-activate request to an https activation server does not use the app's own TLS handling. The socket factory and trust manager are built and then dropped, so the connection falls back to the default setup. The request-building code also has an unclear null-cast check on the JSON body, and it relies on a media-type constant and a hard-coded preferences name that no longer match the rest of the app. Activation should reach the configured server over https or http using the app's own connection setup.

Before starting the pre-activate thread, `TokenPresenter` reads the activation URL from a preferences file named by a literal string. It builds an `OkHttpClient` and, for https URLs, constructs a `TrustingSSLSocketFactory` and a `CertificateTrustManager` as bare expressions. Neither object reaches the `OkHttpClient.Builder`, so the client only gets the 30-second connect timeout. That is the real cause of https activation not using the app's certificate handling. The fix is to keep both in locals and pass them to `builder.sslSocketFactory(sslSocketFactory, trustManager)` before `build()`. Both objects already exist, so wiring them in is simpler than building an `SSLContext` by hand here.

The body check is written as `((MiscUtil) null).isValid(requestJson)`. That form is unclear. I want a plain static call that states the intent: post the JSON only when it is non-empty, otherwise take the else branch. `MiscUtil.isNotEmpty` says exactly that. I still need to confirm that `isNotEmpty` exists as a static method and returns false for an empty string. The media type should come from `MediaTypes.mediaType`, which should match how the constant is now exposed. I should check that it still means JSON.

The preferences name should come from `StringLookup.get(0x408)` rather than a literal. That keeps this code aligned with whoever writes `URL_SHAREDPREFERENCES_KEY`, probably the settings screen. I need to verify that entry resolves to the same file name, or the stored URL will be silently ignored and the default used. A test should pin three things: an https URL yields a client whose socket factory is the trusting one, an empty `requestJson` does not produce a POST, and the saved URL is actually read.